After repaying part of a credit order from the order detail, the repay share popup opens with a 打印 button. With a LAN (Wi‑Fi) receipt printer, nothing prints. Leaving the order detail or dock detail page disconnects whatever printer is connected, so the LAN printer is gone by the time the popup's print runs. Cashiers on LAN printers expect it to stay connected across pages, as it does everywhere else, and the repayment receipt should print. Bluetooth printers should still be released when those pages close. A Robolectric check should prove that the repayment reaches the LAN printer.

The order detail fragment and the dock detail fragment each free the printer when they detach. OrderDetailFragment.onDetach calls releaseResources, and DockDetailFragment has its own releasePrinter. Both call PrintManager2.getInstance().getPrinter().release() without any condition. The KDoc on onDetach says only that the printer manager is released before the base onDetach runs. So it does not matter what kind of printer the cashier set up: once the detail page goes away, the connection is dropped.

That is why the repay share popup cannot print on a LAN printer. The repay flow opens the order detail, submits the repayment, and then shows ShowRepaySharePopupDialog. By then the detail page has detached and released the printer, so btnPrint has nothing connected to send to. Releasing makes sense for a Bluetooth printer, which probably holds a socket that should not stay open after the page is done. A LAN printer, though, is meant to stay connected for the whole session.

I'll make the release conditional: in both fragments, release only when PrinterUtils.isBluetoothPrinterConfigured() is true. I'll also reword the onDetach comment to say a Bluetooth receipt printer is released and a LAN one stays connected. Another option would be to have the share popup reconnect before printing. That would spread the fix into every caller that prints after a detail page closes and would add a reconnect delay. Dropping the release entirely would also work for LAN, but it would leave Bluetooth connections open, which the original code clearly meant to avoid. The guard keeps today's Bluetooth behaviour and changes only the LAN case. I should still check for other unconditional release() calls in the project that could disconnect a LAN printer in the same way.

In RepayCheckoutTest, the shared repay helper gains a second argument: a WifiPrinterStandIn, or null for no printer. When one is given, the helper turns printing on through SessionManager's print config and connects PrinterTest.lanPrinter() from the printer page. It then waits until PrintManager2's printer reports isReady, and only after that makes the sale. The plain statistics test passes null and behaves as before. The share test creates a stand‑in on port 9100.

The test should pin down that the 打印 tap itself produces the output. The sale and the repayment may already print receipts, so I'll record the stand‑in's byte count before the tap. Then I'll await bytes after that offset whose UTF‑8 text contains "Zhao". Receipts with Chinese text may be in another encoding, but the buyer's name is ASCII and should match whichever encoding is used. I'll take a screenshot of the popup and call MainScreen.pause before tapping, so the dialog has settled.

Because a LAN printer now survives the detail pages, it would also survive the test class. The @After has to close the stand‑in and then call PrinterKindTest.release(), so the next class starts with no printer connected. That is why closeMainScreen now throws Exception, and why the stand‑in is kept in a field that is null unless a test created one.